In the request-response handling, the parsed response variables carry generic names like `response1`, so a reader cannot tell what each one holds. They should be renamed to say what they contain: the task list in the store fragment, the member ranking in the team fragment. Behavior must not change.

In the `REQUEST_TASK` branch of `StoreFragment`, the parsed `TaskListResponse` lives in a local named `response1`. It is set to null when `gson.fromJson` throws `IllegalStateException` or `JsonSyntaxException`, then null-checked before `data` is read for the task flipper. The name is a numbered placeholder, probably there to avoid a clash with another `response` in the same switch. It says nothing about the contents and invites confusion with other branches. I'm renaming it `taskResponse`, which names the type it holds.

The team member list handler in `TeamSelfFrament` has the same `response1` pattern for a `GoldRankResponse`, so I'm renaming that one `rankResponse` at the same time. The change is purely a rename within each case block. I need to check every use inside the block so none is missed, and make sure the new names don't shadow or clash with other locals in the same switch. The parsing, the null handling and the flipper's delayed-refresh behavior all stay exactly as they are. No new tests are needed beyond confirming the code compiles and the existing flows behave the same.